The shared base container class for our GUIs is named Conainer. The name is a misspelling, and it makes the code harder to search and read. Every subclass and the attachment slot have to repeat the typo. The class should get a correctly spelled, descriptive name that makes its role as the common parent of the mod's containers obvious. Everything that extends it or refers to it, including javadoc mentions, should follow the new name. Behaviour must stay exactly the same.

Right now the common parent of CleaningKitContainer, SprayPaintContainer and GunPartContainer is the class Conainer in the client gui package. It extends Minecraft's Container and keeps numSlots for the container's own slots. AttachmentSlot imports it, stores it in its con field, and takes it as the first argument of both constructors, the full one with a PartConnection and the shorter one that passes a null connection. Its javadoc also says the slot reports changes to its Conainer, and that the Conainer is told before the parent handles a change in func_75218_e.

The cause is just a typo in the class name. I could fix only the spelling to "Container", but then it would clash with the Minecraft Container it extends, and every file would need a qualified name. BaseContainer avoids that clash and says what the class is for. I'm renaming the file, so the class moves to match, and I'm updating every reference in the same step so nothing breaks in between. In AttachmentSlot that means the import, the field type, both constructor signatures, and the two doc comments. The method bodies don't change.

Beyond the three subclasses, other code probably still names Conainer, such as GUI handlers or casts in screen classes. That still needs a project-wide search, including the documentation. There is no behaviour to test. The check is that the project compiles with no remaining references to the old name, and that opening the cleaning kit, spray paint and gun part screens still places and updates attachment slots as before.